The rank item classes now live in app.rank.fragment, and their card field is renamed: anchorCard on AnchorRankItem, userCard on UserRankItem. The charm-rank top view still uses the old import and the old field, so it no longer compiles. It needs updating so the daily and weekly charm counts still show.

CharmRankTopView imports AnchorRankItem from com.live.videochat.module.rank. In its rank-type switch it reads anchor.card.dailyCharms when the type is 2 and anchor.card.weeklyCharms when it is 3. Any other type leaves charmText as it was. Both the import and the field reference are now stale. The sibling CharmRankItemView and the rich-rank views get the same repointing, and CharmingRankFragment now fills in sendRankItem.anchorCard. So this view is probably one of the last places still reading the old names. I could add a compatibility alias field on the item class, but that would keep two names for the same data. Renaming the references directly keeps them consistent.

The behaviour must not change. Type 2 still shows dailyCharms, type 3 still shows weeklyCharms, and other types still leave the text untouched. A test should bind an item with distinct daily and weekly values, checking type 2, type 3 and one other type. Any remaining callers of the old field still need a look.